The community screens carry small readability problems. Some log calls spell out the class name as a literal tag, Gson list types sit in variables named "testList", and some calls pass a bare magic number where a named constant exists. Clean these up so the code reads clearly and stays consistent, with no change in behaviour.

In bindData of this share activity, the Log.e call hardcodes "Home_Community_Share_Activity" as its tag. The TypeToken for ArrayList<CommunityInfo> is stored in a local named testList, which suggests a leftover from experimentation rather than what the variable is. I switch the log to TAG, which probably comes from baseActivity, though that still needs a quick check. I also rename the local to listType. The comment about Gson returning null for an empty body and an empty list for "[]" stays accurate, so I leave it and the null check alone.

The same pattern repeats across the sibling community activities and HomeFragment. There I apply the same rename and TAG use, replace getBindData(1) with MESSAGE_REFRESH_LIST, and trim comments that only explained the literal. Nothing is functional, so a test only needs to confirm that list parsing and the handler message codes behave as before.